The Amazon C2S interstitial adapter still refers to the old short package names: u0.InterstitialConfig, u0.AdListener, v0.AdEventListener and t0.BidRequest. The other ad network adapters now take the shared AdzConfigs config and listener types and the bidding/listener packages. This adapter no longer matches its base class and the rest of the project. It should use the same types as its sibling adapters, so that it compiles and can be built alongside them.

Today the constructor of AmazonInterstitialC2SAdapter takes a u0.InterstitialConfig, a u0.AdListener and a v0.AdEventListener. preLoadBid is declared to return t0.BidRequest and ends with new t0.BidRequest(). The other adapters have already moved to the shared types: Facebook, Line, InMobi, Bigo and the TWxue native adapter now take AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, with bidding.BidRequest in the Facebook and InMobi adapters and listener.AdEventListener in the Line and InMobi ones. I'll make this adapter follow the same pattern. That means importing com.jh.controllers.AdzConfigs, bidding.BidRequest and listener.AdEventListener, and changing the constructor and the preLoadBid return type. The constructor keeps passing its arguments straight to super. I probably should confirm that the BaseInterstitialAdapter constructor and its preLoadBid signature expect exactly these types.

The bid logic stays as it is. isLoad is still reset to false at the start of preLoadBid. An empty BidRequest is still returned at once, and the price arrives later through notifyBidPrice from the DTB callback. The only change is which BidRequest class is built. I'm not adding builder calls to it, even though the Facebook adapter fills one in with setBidName and similar, because Amazon reports its price asynchronously. There is no real edge case beyond the type match. A check should confirm that the class compiles against the base adapter, and that a bid round still returns a non-null request with isLoad false until onAdLoaded fires.